Pressing resume on this workout screen must never leave a second countdown running next to the first. Choosing exit in the dialog should close the dialog and finish this screen, not leave it behind the next one. The comments here still describe the old behaviour and need to match.

The resume comment says the old timer is already gone because it cancelled itself once it saw isPaused. That relies on a tick arriving after the pause. If no tick lands in between, two timers could count down at once. The exit comment says the dialog is not dismissed and the activity is not finished, only the cancel flag is set. That would leave this screen on the back stack with its dialog still open. The related Pause and P/M screens are moving to the same model: cancel any live timer before starting a fresh one from timeRemaining, and finish the activity on exit.

Here I rewrite both comments to match. Resume cancels the old timer before it starts the new one from the last saved tick. Exit sets the cancel flag, dismisses the dialog and finishes the activity. The monthly-flag note about the interstitial stays as it is. I still need to check that the code around these comments in this file really cancels countdownTimer and calls dismiss and finish, and add those calls if it doesn't. A test should confirm three things: only one timer decrements after pause then resume, exit leaves no MainActivity7 on the back stack, and the dialog does not leak.